The challenge container screen, which holds the Status, Ranking and Chat tabs for one challenge, no longer fits the code around it. Its base fragment, generated binding, navigation bundle and view model API have all changed, so the screen cannot be built or opened. The status page inside it is in the same position. Opening a challenge should again show the container with its three tabs. The status page should get its view model from the app's factory, and the header, status text and chat badge should still update from the observed challenge.

Today the container fragment is written against older surroundings. It extends `MvBottomNavigationVisibilityHandlingFragment2` with three type parameters, the last being the view model. It inflates through `FragmentChallengeContainerBinding.inflate` and reads `isOwner` and `participantId` from the navigation bundle. It collects `observeChallengeUseCase.createFlow`, pushes state with `setState` and refreshes through `refreshChallenge`. It renders in `onData`, and it styles the chat badge with single-letter calls (`g`, `l`, `k`) whose meaning is unclear from the names.

The cause is that everything around the fragment has moved. The base class now takes only state and event, and its render hook is `renderState`. The generated binding for the layout is `FragChallengeDetailBinding` and exposes `setState` and a `headerImage` view. The bundle carries `challengeId`, `challengeFinished` and `challengeParticipantId`. The use case is invoked directly. State goes through the `setValue` extension, and the refresh runs through `launchIo`. The owner flag now has to come from the bundle's boolean field, `challengeFinished`, because nothing else in the bundle fits. Whether that field really means "owner" still needs a look.

I inflate with `DataBindingUtil.inflate` and name `R.layout.fragment_challenge_container` explicitly. The binding class name no longer lines up with the layout name, so I don't rely on a static `inflate`. The sibling status fragment gets the same treatment, which keeps the two screens consistent. For the badge I use the named `backgroundColor`, `isVisible` and `number` properties rather than the unclear short methods. Their intent is readable, and the visibility rule stays easy to check.

Some behaviours stay the same:
- A null `chatBadgeCount` still counts as 0, and the number shows only above zero. The `!!` on the count sits behind that check.
- The `!!` on the badge drawable still throws if tab index 2 is missing.
- `requireArguments` still throws without the bundle.
- The flow's `catch` still hands the error to `handleException` and ends collection.

The state constructor is now called positionally, so I must confirm that `ChallengeContainerState` declares header URL, title, status text and badge count in that order. I also need to confirm that `challenge.image` is the URL string that `loadUrl` expects.

Other code has to move with this. `ChallengeStateFragment` switches to its new binding via `DataBindingUtil`. Its click listeners become direct lambdas (`hideTooltips`, `scrollToTop`) or `ChallengeActionClickListener`, and its imports change, including aliasing its event type to `ChallengeState2`. `ChallengeStateViewModel` has to become public and expose its use cases. It also gains `onChallengeLoaded` and `onParticipantDetailsLoaded`. Those handlers skip the copy when the challenge or participant is unchanged, and recompute `lastSync` only on a participant change.

A Robolectric test should pin this down. It needs the app application class, a fake key store, the app theme and a `NavController` set on the content view, with the backend host pointed somewhere nothing answers. It then commits the container with a bundle under "challenge_state_container_data" and idles the main looper. It should assert that the tab titles are exactly Status, Ranking and Chat. It should also check that exactly one `ChallengeStateFragment` sits in the child fragment manager and that its view model's `observeChallengeUseCase` was supplied by the factory.